The response callbacks for login, password reset and install all call their `onResponse` parameter `ele`, a vague name that hides what the value is. Give it a descriptive name in each callback so the success and error branches are easier to read. Behaviour must stay exactly the same.

In `LoginCallback.onResponse`, the `LoginResponse` argument is called `ele`. The method checks `ele != null && "0".equals(ele.getCode())` to decide on the success path. Later it checks for code "5", which triggers `activity.checkUpdate()`. `ResetPwdCallback` and `InstallCallback` use the same `ele` name, and `InstallCallback` also reads `ele.getData()`. Nothing about `ele` says it is the server response, so I'm renaming it to `response` in every one of these callbacks for consistency.

This is purely a local rename. The null guards, the code comparisons and the order of calls like `dismissDialog` stay as they are. A parameter name is not part of the override's signature, so the `ResponseCallback` contract is unaffected. I need to catch every use inside each method, especially the second check in the failure branch. I also need to make sure `response` doesn't shadow a field in these classes. This needs no new tests. Compiling, plus the existing behaviour for codes "0" and "5" and for a null response, covers it.